When DorisManager gets installed on a host, the install script's output goes to the uninstall log. Whoever is debugging a failed install looks in the wrong place, and any earlier uninstall log gets overwritten. Install output should land in its own install log.

In installDorisManager, the code runs ./obin/install.sh with the quoted username, password and MySQL host in the dorismanager home directory. It redirects stdout and stderr with "> ologs/uninstall.log 2>&1". That is almost certainly a copy-paste from the uninstall path. Because of the truncating redirect, every install wipes whatever the last uninstall wrote. Meanwhile the install's own output ends up under a misleading name. When respond.isSuccess() is false, the error message only carries the hostname and respond.getContent(), so the log file is where the real script output lives, and it needs to be findable.

The fix is to point the redirect at ologs/install.log and leave the command and error handling alone. I'm keeping a file redirect rather than capturing the output in the RPC response, so behaviour stays the same otherwise. I'll check that the other dorismanager commands use their own log names. There's little to unit-test here apart from the command string built for the RPC request.